Debug logging across the app goes through a scattered set of logger imports: `logging.Logger` in some places, `logger.Logger` in others. The custom card view that sizes its height from a width ratio should log its measurements through the project's own debug logging utility, `DebugLog`, like the rest of the app. That keeps logging consistent in one place and keeps the view building as the old logger packages go away.

In MyCardView's measure logic, two messages go out through `Logger.log(TAG, ...)` from the `logging` package. One is in the else-branch, after the height is resolved from `resolveSizeAndState` minus `extraPadding`. The other comes just before `setMeasuredDimension`. Each prints the computed width, the height and `mCollageViewRatio`. Other classes are moving to `com.dallavan.musicvideomaker.util.DebugLog`, and the old `logging.Logger` import probably won't resolve for much longer. So this file needs the same swap.

I'll replace the import and route both calls through `DebugLog.logDebug`, keeping the tag and the message strings exactly as they are. SelectMusicFragment also uses a tagged variant, `logDebugWithTag`. Here, other callers call `logDebug` with a single argument, so I need to check that `DebugLog` also offers a `logDebug(String, String)` overload that takes the tag first. Otherwise I should use the tagged method instead. The measurement math and the padding adjustments don't change. No real test is needed beyond compiling and confirming that the measured dimensions are unchanged.